ComposableFunction3 and the interfaces it extends are raw today: every parameter and the result are plain Object. Callers lose type checking and need casts. It should carry type parameters for its three arguments and its result, like the other function interfaces.

Right now ComposableFunction3 extends the raw kotlin.jvm.functions.Function3, our own Function3, and iu0. Its three defaults take and return Object. invoke calls invokeBlock, invokeBlock calls c, and c calls back to invoke, so an implementer overrides one of them and the others route to it. The raw types come from the supertypes, so making this interface generic on its own would not line up. I am giving it P1, P2, P3 and R and passing them straight through to all three supertypes. I am doing the same to iu0 and Function3, and the arity-0, 1 and 2 interfaces get matching parameters.

I keep the delegation cycle and the method names exactly as they are. Only the signatures change. Implementations that still use the raw form probably keep compiling, with unchecked warnings.

Callers that cast the Object result still need a look. A test should type a lambda as ComposableFunction3<String, Integer, Long, String> and check three things. Invoking it should return the typed value. Overriding c should be enough to make invoke work. Overriding invokeBlock should also be enough, with no cast needed either way.